Two drive-screen problems need fixing and pinning in the drive rules tests.

First, the mirrored speed readout does not always blank an empty hundreds place. Whether it comes out blank depends on how the empty text was produced, not on its content, so the mirrored view can show a wrong leading digit.

Second, the road strip is only right on the first canvas size the HUD sees. After the screen size changes, the road is drawn wrongly. Drawing also relies on the caller having saved the canvas first.

The speed readout and the road must be correct on any size of screen.

The rules test already checks that the GPS speed is split into hundreds, tens and ones, with an empty hundreds place for speeds under 100. The mirrored readout, `UISpeedReverse`, then turns each digit string into an index. The place that should go blank probably gets a wrong index when the empty string is a distinct object and not the literal, which suggests an identity comparison. The fix belongs in `UISpeedReverse` and should judge emptiness by content. To pin this down I build a `UISpeedReverse` with null views and call `setSpeedData` with `new String("")`, "4", "5". Then `speedHundred` must be 10, which I take to be the blank slot, and `speedTen` must be 4.

The road drawing has several faults in `HudCanvas`. The offscreen bitmap `bmpCanvas` is created once from the first canvas and never resized. `SetBitmapAfterCreatedCanvas` ignores its argument and wraps `m_createBitmap`. `reSizedBitmap` uses the field `matrix` and not the `inversion` it is given. The draw method also ends with a restore but never saves, which is why the existing test calls `canvas.save()` before `hud.draw`.

I rebuild the bitmap whenever its width or height differs from the canvas, wrap the bitmap that is passed in, use `inversion`, and have the draw method call `canvas.save()` itself. Rebuilding only on a size change keeps the reuse that the code intends and avoids a new allocation every frame. Saving inside the method is better than asking every caller to remember, because a restore with no matching save is fragile on a real canvas.

In the test I drop the caller-side save and draw straight into `new Canvas(screen)`. That proves the method now balances its own save and restore. I run the existing bearing cases on an 800×480 screen and then on a 1024×600 screen. Both compare the 800×200 region starting at row 280 against the expected road bitmap. A single `hud` is reused across both sizes, so the second size exercises the resize path after the bitmap was first made at 800 wide. I put the width in the assertion message so a failure shows which size broke.

Other tests in the project change alongside this one, covering media player release, GPS turn-off broadcasts and popups. They are separate concerns and leave this file alone.